The game engine compares user settings against bare integers. The extra-game-points setting is checked against 1, the "no sorting" sort mode is 5, and the sort orders are 1, 2, 3, 4, 6 and 7. Nothing in the code says what each number means, so readers depend on comments, some of them in Japanese. A misremembered value would not be caught. The same raw values appear across the view, bitmap, stats and networking code too. The settings checks should read by meaning and stay in step with how the settings define their values, with no change in behaviour.

Right now GameEngine decides several things by testing setting values against literals. After a drawn deal, where both gamePointS and gamePointN are 0, it increments extraGamePoint only when getNetExtraGamePoints() returns 1. When it builds the hand list, it calls sortCard unless sortType is 5. Inside sortCard's insertion loop, it picks the comparator by literal: 1 and 2 are ascending suit/rank and rank/suit, 3 and 4 are their descending forms, and 6 and 7 are alternate-suit ascending and descending. The meanings live only in comments. The numbering even skips 5 in the middle, which is easy to get wrong when editing.

I want each of these checks to compare against named values owned by GameSettings: an enable value for extra game points, a sort-disabled value, and one name per sort order. The rest of the codebase gets the same treatment in the same pass. That covers opponent types in PanelView, GeneralPanelView, GameStats and Main, control modes, the animation-off value, and the graphics quality in DrawBitmap and BitmapManager. One shared vocabulary is better than a per-class set of local constants, because the settings class already owns these values. An enum is the other option, but it would mean reworking how settings are stored and read, so that is out of scope. The named constants must keep exactly the current integers, since stored preferences and probably network exchanges hold the raw numbers.

Behaviour must not change at all. A test should run sortCard with every sort type, including 5, which leaves the list unsorted. It should check each order against the current output and confirm that an unknown value still leaves the cards as they are. It should also check that a drawn deal raises extraGamePoint only when the setting is the enable value. The comments that cite literal numbers, such as "sort is 5" or "animation 60", will then be stale and probably should refer to the names instead.